The static field on Activity_main_3 that holds the on-screen action overlay is called adHelper. The name hides what the field is and makes touch code hard to follow. The preview touch listener also stores its touch-down coordinates in a different place from the link touch listener, which uses ActionOverlayView's fields. The overlay field needs a name that says what it holds. Both preview and link touches should record their touch-down point in the same place, so the overlay reacts to every touch the same way.

When an overlay is present, PreviewTouchListener.onTouch shifts the event by the container offset from Utils.getViewOffset, falling back to (0, 0) when the result is null or not two long. It records the point on ACTION_DOWN, turns ACTION_CANCEL into ACTION_MOVE, and passes the event to Activity_main_3.adHelper. With no overlay, it writes the shifted point on every action. It always returns false. The coordinates go into TouchPosition.touchDownX/Y. LinkTouchListener writes ActionOverlayView.touchDownX/Y, so the two listeners fill different holders. Probably only one of them is what the overlay reads when it works out which button was pressed. That needs checking in ActionOverlayView.

My plan is to rename the field to actionOverlay everywhere and write to ActionOverlayView.touchDownX/Y in both branches. Keeping TouchPosition and copying values between the two holders would leave two sources of truth, so I'll use the fields LinkTouchListener already uses. The branching, the offset fallback, the cancel-to-move rewrite and the false return value all stay as they are. The null check and the call now use actionOverlay. The comments that mention adHelper should probably also be updated so they don't point at a name that no longer exists.

Other places have to follow: LinkTouchListener's check and call, and ActionOverlayView.removeSelf, which clears the field along with its doc comment. Any other adHelper or TouchPosition users also need a look. A test should cover three cases. With an overlay set, ACTION_DOWN on the preview stores the offset-shifted point in ActionOverlayView.touchDownX/Y. A cancel reaches the overlay as a move. Without an overlay, every action overwrites the stored point.